The notification tests do not start the app the way a real launch does, so their results are unreliable. They fetch the notification manager and FCM helper directly instead of from the application object, and WorkManager is never started the way Android starts it. The emulated network does not count as validated, so background work that needs a connection may never run. Shared state can also leak in from an earlier test, because it is only cleared after each test. Each test should start from a clean app with the real WorkManager startup and a usable network.

Today setUp calls ConfigNotificationManager.getInstance(app) and AppFCMUtil.getInstance(app, 1) directly, then runs initFCMToken. Only tearDown clears state. It nulls the static "instance" field of ConfigNotificationManager, ConfigNotificationUtil and AppFCMUtil, plus WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The first test in a run therefore inherits whatever an earlier test class left in those statics. The application object may also cache its own notificationManager and appFCMUtil fields, and nothing clears those. Because Robolectric gives each test a fresh Application, a stale field would keep pointing at the previous test's context.

I want the test to go through the application, as the app itself would, so the manager comes from AppApplication.getConfigNotificationManager() and the FCM helper from getAppFCMUtil(). That only works if the application's cached fields are empty at the start of every test. So I am pulling the cleanup into one helper, called at the start of setUp and again in tearDown. It clears the three class singletons, both WorkManagerImpl statics, AppInitializer's sInstance, and, by reflection, AppApplication's notificationManager and appFCMUtil fields. The helper reflects on the app, so setUp has to declare throws Exception.

WorkManager is the second gap. On a device, the androidx-startup InitializationProvider initialises it from the manifest, but Robolectric does not start manifest providers. I could set WorkManager up with a test helper, but that skips the path the real app takes and could hide a startup misconfiguration. Instead I call Robolectric.setupContentProvider for InitializationProvider, using the authority built from the package name plus ".androidx-startup". That starts WorkManager as Android would. AppInitializer keeps its own cached instance, and if that survived from an earlier test, its record of already-initialised components would probably make the provider skip WorkManager. That is why sInstance must be reset along with the WorkManagerImpl statics.

Third, work with a CONNECTED constraint checks on API 26 and later that the network is both internet-capable and validated. Robolectric's default capabilities probably lack the validated flag, so such work would wait forever. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork(). I am relying on Robolectric reporting an active network by default. If some configuration returns none, this step needs another look. The order matters: the network and the provider have to be in place before the manager is fetched and the token initialised, so any work they enqueue sees a started WorkManager and a satisfied constraint.

Other test classes are changing alongside this one, with their own cleanup of cached state, so I will keep this file self-contained. The existing tests should still show that a notification report reaches the stub BackendServer at the notification-report host. With the network marked as validated and WorkManager started, that request should now come from the real scheduled work rather than from a leftover instance. Running the class alone and again after other classes should give the same result, which confirms that no state leaks between tests.